The Country DAO is built on a base class, column type and database helpers from packages that are not greenDAO's public API: `dao`, `database` and `internal`. Other DAOs in the model package use yet other, unclear package names for the same roles. That keeps the DAOs from lining up with the greenDAO library the session and queries expect. It also makes each DAO look different from the next.

The Country DAO should be a proper greenDAO DAO: it should extend greenDAO's DAO base and describe its columns with greenDAO's property type. Its table creation and drop helpers should accept greenDAO's database abstraction. Table name, columns, ordinals and SQL stay the same.

Today CountryDao extends a generic `Database<Country, Long>` imported from `dao`. Its columns are `ColumnProperty` instances from that package, and the static createTable and dropTable helpers take a `DatabaseWrapper` from `database`. It also pulls `DatabaseStatement` from `database`, `DaoConfig` and `SqlUtils` from `internal`, and `SqlBuilder` from `sqlhelper`. Structurally these are greenDAO's roles. The column constructors already take greenDAO's argument shape: ordinal, type, property name, primary-key flag, column name. But the types come from packages that are not the library's. The sibling DAOs VintageDao and TopListDao do the same thing with different and unclear package names, and UserDao does it with the same `dao`, `database`, `internal` and `sqlhelper` packages. So there is no single base class or property type across the model package.

I keep every column definition identical and change only the types. `Id` stays ordinal 0, `Long`, primary key, on `_id`. Code through Region_id keep their ordinals 1 through 8 and their column names. The Javadoc on `Id` relies on it being the only key so assertSinglePk in loadDeep passes and the key binds at index 1. The note on `Code` relies on the NOT NULL UNIQUE column. Both facts stay true only if nothing about the properties moves, so this is a type swap and nothing else. The CREATE TABLE and CREATE INDEX text shares one `IF NOT EXISTS ` prefix, and I leave that alone too.

The base becomes `AbstractDao<Country, Long>` and the columns become `org.greenrobot.greendao.Property`. `DatabaseStatement`, `DaoConfig` and `SqlUtils` move to their greenDAO packages. `DatabaseWrapper` goes away entirely. createTable and dropTable take greenDAO's `org.greenrobot.greendao.database.Database`. I write that type fully qualified in the two signatures instead of importing it. An import is possible, but "Database" was the old base class's name in this file. Spelling it out keeps the helpers clearly tied to the database abstraction and not to anything DAO-shaped. `SqlBuilder` now comes from `util`, the same place TopListDao now uses. I still need to confirm that class exists there with the `startWith` used by dropTable.

I deliberately leave the `android.support.v4.media` imports of `SqlConcat` and `SqlExecutor` in place. dropTable still goes through `SqlExecutor.appendAndExecute`, and createTable probably uses the same helpers. Those names and their package are unclear. Moving them is a separate change, so I only check that their parameters accept greenDAO's `Database`, now that dropTable passes one instead of a `DatabaseWrapper`.

The parts of the file I am not rewriting have to agree with `AbstractDao`'s abstract contract. That means the constructor taking `DaoConfig`, both bindValues overloads (`DatabaseStatement` and `SQLiteStatement`), readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Anything still typed against the old classes will stop overriding and fail to compile. I have to go through those, and through loadDeep's use of `SqlUtils`. The DaoMaster and DaoSession that call createTable, dropTable and this constructor also need a look. The other DAOs need the same conversion so the session can register them all under one base type.

A test should build an in-memory greenDAO database and call createTable with ifNotExists true twice, which must not fail. It should insert a Country and load it back by key, checking every column round-trips through its ordinal. Inserting a second row with the same code should fail. A loadDeep call should resolve the single key. dropTable with ifExists true should succeed even after the table is gone.